LiteJsBridge is typed against BaseActivity2, but the sign-in activity that builds the bridge is BaseActivity. BaseActivity.addJsBridge passes itself in when constructing the bridge, so the bridge has to accept and hold that activity type for the JS bridge setup to compile and work.

Today LiteJsBridge stores its host as a BaseActivity2 in the public final activity field and takes a BaseActivity2 in its constructor. handleUserInfoChange reads jsBridge.activity into a local of that type before broadcasting. BaseActivity.addJsBridge builds the bridge by passing this, either directly or through QinXuanJsInterface. It also now passes an AuthResult, which already matches the constructor's third parameter. The mismatch is only the activity type. The fix is to retype the import, the field, the constructor parameter and the local in handleUserInfoChange to BaseActivity. I prefer that over an adapter or a cast back to BaseActivity2, which would hide the real dependency.

Subclasses that forward to this constructor, such as QinXuanJsInterface, probably declare BaseActivity2 too and need the same retype. That still needs a look, along with any other reader of the activity field. Whatever handleUserInfoChange uses from the activity for the broadcast has to exist on BaseActivity. A test should build the bridge from BaseActivity and check that handleUserInfoChange still logs and returns early when the activity is null.